The library's R class has no drawable or color entries. Code in the library that refers to the floating button icons, the trash icons, the click background and the transparent colour therefore cannot compile. These resources exist in the host app's resources under com.lanrivex.dreamworld, so the library should resolve them to the app's IDs and the floating button features can build and show their images.

Today the library's R class holds nested classes with fixed hex IDs, such as the string entry no_network_connection at 0x7f06003e. It has no drawable or color class. Library code that refers to R.drawable.floating_icon, the ic_floatbutton_* icons, com_gamota_ic_trash and its hover variant, com_gamota_bg_click, or R.color.transparent probably has nothing to resolve against. There are no numeric IDs for these resources, and I should not guess hex values that may not match what the app's resource table holds. Instead I will point each field at the matching field in com.lanrivex.dreamworld.R. That way the values always match whatever IDs the app build assigns.

One thing to watch: if the app's R fields are final constants, these values are inlined at compile time, so the library has to be rebuilt whenever the app's IDs change. A comment on the new classes should say that these entries borrow the app's values. The app's R also needs to declare every name I reference, and that still needs a check. A good test inflates the floating button and checks that each drawable loads without a Resources.NotFoundException, and that the transparent colour resolves.